The JDF download manager screen has a test for finished tutoring books, but nothing checks how an unfinished download looks. A paused book's name should split into two lines after 册, and its row should offer 继续 (resume). The test needs to cover this before that screen changes.

The test for finished tutoring books in JDFDownManagerActivity sets up one finished zip, opens the screen, switches to the finished tab and checks the subject, grade and type on the row. It never checks the in-progress list, so how the download_list row renders a partial task goes untested. I probably should not write a separate test, because this one already builds the screen with a tutoring-type entry. Adding a task row here covers both lists in one setup.

I add a task of 语文一年级上册第一单元.zip with 1000 as its progress, type 同步辅导 and the current time. Before clicking btnFinished, I take the first row of download_list. It should show 语文一年级上册 in fileNameDownloading and 第一单元.zip in fileNameDownloading2, so the name splits right after 册. Its stopDownloading button should read 继续, meaning the task starts out paused rather than running. I still need to check that the task and now helpers create the record the adapter reads.